Null checks across the codebase currently go through a local Checks helper instead of the standard Kotlin runtime intrinsics. That duplicates what the Kotlin stdlib already provides and makes the code inconsistent with Kotlin-compiled classes. We want every null and equality check, including those in SocialOnboardingPresenter, to use the standard runtime checks, keeping the same parameter names in messages.

In SocialOnboardingPresenter the constructor validates view and sessionPreferencesDataSource, and onNext validates user, each through Checks.checkParameterNotNull with the parameter name as the message. The switch is a one-to-one mapping onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same name strings so failure messages still name the offending parameter. I need to add the Intrinsics import. I could leave Checks as a thin wrapper that delegates, but that keeps two ways of doing the same thing; calling Intrinsics directly everywhere is simpler and matches what Kotlin emits on its own.

The change has to go across other files too: LoadComponentUseCase, CompletionObserver, FocusHelper, BackgroundModifierKt and Comment2 carry the same kinds of calls. Checks.areEqual maps to Intrinsics.areEqual. Checks.checkExpressionValueNotNull and Checks.checkExpressionNotNull both map to Intrinsics.checkNotNullExpressionValue. Whether Checks can then be deleted still needs a look for remaining callers. A test should confirm that passing null for view, sessionPreferencesDataSource or user still throws, with the parameter name in the message.